Customers have no way to set a preferred currency from the app. The navigation drawer's My profile group offers only entries such as changing the transfer password. We want a "preferred currency" entry in that group. It should open a list of the bank's currencies, with a "select currency" prompt as the first row. The customer's choice should be recorded against their profile, and they should then return to the dashboard.

The drawer assembles `profileMenus` from `MbaMenu` entries, each pairing a title, a target class and a function code, and the last one now is change transfer password. When an entry is tapped, an if/else chain keyed on the function name or the class fills the intent extras, for example URL and indicator for M01SAP41, or the provider list for `ProvidersList`. I plan to add a new profile entry titled `Page_title_preferred_currency` that opens the existing `PasswordTipsPopup` activity. Despite its name, that activity probably already renders a selectable list from a "DT" extra, so I'd rather reuse it than write a new screen. I'll leave the function code empty. That means this entry can't be identified by function name in the click chain, so I'll branch on `getClassName()` being `PasswordTipsPopup`. For the extra, I'll pass `ReadFromDB.getTextTabList("20", getString(R.string.selectCurrency))`, where lookup table 20 holds the currencies and the prompt comes first.

The popup still needs a look to confirm it records the choice and opens `MainDashboard`. A test should log in, tap the fifth drawer entry of the profile group, and check that `PasswordTipsPopup` starts. It should then confirm that row 0 is the prompt, tap "US dollar", and expect the customer's preferred currency to be saved as 840.